Several call sites cast a value that is already a JSONObject back to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The cast does nothing and only clutters code in the upload, sharing, logging and messaging paths. The wanted outcome is the same behaviour with the redundant casts gone.

In the upload path, the message body goes through a ternary. If jSONObject is not a JSONObject it uses jSONObject.toString(). Otherwise it calls NBSJSONObjectInstrumentation.toString((JSONObject) jSONObject). The value is probably already typed as JSONObject, because other sites in the same cleanup carry comments saying the variable is always a JSONObject. If so, the cast is a no-op, and dropping it leaves the chosen overload and the string passed to SendMessageScene unchanged. The instanceof guard is just as redundant. I leave it, though, so the change stays limited to casts and does not restructure any control flow.

The same cleanup covers the share click listener, UploadProgramScene, SharePlatform's authData, CellWifiLocator, NotifyMessage, ReportThread, PageAction, GeneralComment and GeneralCommentMessage. It also covers a similar redundant cast of page to JsonPageFragment in TabIndicatorComponent. Before removing each cast I still need to confirm the declared type, because a wider type would stop compiling. Behaviour does not change, so compiling is the real check. A test could assert that the JSON sent with message type 144 still carries the built fields.